The current seat availability screen has two behaviours with no test coverage. First, a user can open the route of the train from this screen, come back, and pick a different date; the new query must still be for the same train and class. Second, a trains-between row can store a next running day past December 31 as month 13 of the current year; the screen must treat that as January of the next year. If either behaviour broke, a user would see the wrong train or the wrong date. Both need regression tests.

This change only adds tests. Both scenarios run through CurrentSeatQueryResult, which reads its query from shared preferences: traincode, srccode, dstcode, classopt, quata, tag, and optionally day, month and year. The "Route Data" button starts RouteResult. The route screen probably writes to the same preferences, for example a train code or date of its own. If it did, a later "Chg Date" on the availability screen could send a query without the original train. I don't want to assume how RouteResult handles preferences, so the test checks the user-visible result instead.

For the first test I set the date to today and fill in the preferences for 12952 NDLS–MMCT 3A GN current. I wait for the progress indicator to go away, then click "Route Data" and check that the next started activity is RouteResult. Then I click "Chg Date" on the same root view, move the DatePickerDialog two days ahead, and press the positive button. The test passes when currentStatusView reads "GNWL 1/WL 1", the fixture answer for this train. A stalled or empty answer makes waitFor fail rather than hang.

The second test covers the month overflow. I store day "1", month "13" and the current year, and I skip searchDateIsToday so the stored date is what the screen uses. The screen should show "1-1-" followed by the next year. That pins down two things: the screen rolls month 13 into January of the next year instead of showing month 13 or January of the current year, and the date is shown without zero padding. Taking the year from the device clock keeps the test valid in any year.

I leave the existing no-result and failed-page tests as they are. If either new test fails, it points to a real bug in the activity. I'll check the activity's date handling and the route screen's preference writes only then.